One comment, the one next to where the provider file gets copied to its backup, has lines that run past the width used by the code around it. It reads awkwardly and is hard to scan. Please rewrap it to a consistent width. Its wording and the code should stay exactly as they are.

The code reads providerFile through a BufferedReader and opens oldProviderFile through a PrintWriter over a FileOutputStream. It then copies line by line. The comment above that explains two things. Opening the output creates the file, so the earlier "not exists" message does not stop the copy. And provider.xml is saved to provider_old.xml first so it can be read back while provider.xml is overwritten. That explanation is correct and useful. The only problem is that the three comment lines are wrapped unevenly, and the first one is longer than its neighbours.

I move the line breaks so each line stays within a similar width and keep every word. I do not touch the logic, even though the copy loop and stream handling might deserve a look in some other task. Since nothing executable changes, the behaviour stays the same. No test is needed beyond confirming the file still compiles.